The address-editing flow in the orders test has two weaknesses. It never checks that a new address's edit screen hides the delete action. It also taps the region picker before the region tree may have loaded, so the test can be flaky. The test should cover the first behaviour and reliably wait for the second. Separately, the depth-first view search helper should be usable from outside its class.

The address part of J14OrdersTest opens CompileAddressActivity from the list. It then runs the recognise and save input checks, taps tv_address for the region picker and finishes it with tv_finish. It does not look at tv_delete. For a fresh address there is nothing to delete, so I will assert that tv_delete is View.GONE right after the screen opens. If that ever regresses, the test catches it.

The picker tap is the fragile step. The activity probably loads its region tree in the background into a field named mAddressList. If the tap lands before that field is set, the picker may open empty or do nothing, and the later save would fail for an unrelated reason. Sleeping or idling the looper would be guesswork. I will instead waitFor until ReflectionHelpers reads mAddressList as non-null, matching how other tests wait on loaded fields. That needs the ReflectionHelpers import, which I still need to check is present. I am also dropping private from the static find(View, Predicate) helper so other tests in the package can reuse the depth-first search rather than copying it.